Every disseminator operation on a digital object fails today. Creating, fetching, listing or deleting a disseminator always throws a repository error, so clients cannot attach servlet, signature or standard disseminators to objects or get them back. We want these calls to work against the store. A fetched or created disseminator should come back as the right kind of RAP Disseminator, served as a live remote object and cleaned up by the usual expiry mechanism. Without this, disseminations can't be set up through the RAP interface at all.

Right now the DigitalObjectImpl disseminator methods only throw errors: CreateDisseminator, DeleteDisseminator, GetDisseminator, GetDisseminators, ListDisseminatorIDs and ListDisseminatorTypes. DisseminatorBaseImpl holds only the shared reference-count bookkeeping. The store side can already hand back a DisseminatorStore. What's missing is turning that store entry into the RAP Disseminator union, which has a servlet, a signature and a standard branch, each backed by its own Tie.

Both CreateDisseminator and GetDisseminator need that conversion, so I'm making it a single static helper on DisseminatorBaseImpl rather than repeating it. It lives there because the three concrete implementations (ServletDisseminatorImpl, SignatureDisseminatorImpl, StandardDisseminatorImpl) all extend that base. The helper switches on d.GetKind(), builds the matching impl with the store and state, wraps it in its Tie, sets the union branch, and registers the Tie with Destroyer.Watch so the servant expires the same way other served objects do. Any unrecognised kind goes to the default branch and is served as standard. That branch is probably worth checking against how the store records kinds. The helper throws StoreException, and the caller converts it with ConvertToRepositorySystemError.

I also need to write the three impl classes and wire up the DigitalObjectImpl callers. Tests should check several things. Each kind comes back in the right union branch. The standard branch is returned for the standard kind. Getting a created disseminator returns the same kind. A store failure shows up as a RepositorySystemError and not a null result.